The AOP holder type that the activity action classes use is referred to everywhere as `f_2`. This is an opaque name that tells readers nothing about what the object is. These references should use a descriptive name, so that the MQTT test and PB610 screens' click and scroll handlers are easier to read and maintain. Their behaviour must not change.

Each NoArgFunction action class, such as MqttSubscribeOrReleaseAction, and the scroll listeners read a static holder field into a local before doing their work. Examples are MQTTTestActivity.aspectCache, PB610SettingsActivity.initViewClickCache and PB610BatteryInfoActivity.aopHolder. That local is typed as `f_2`, imported from com.flyjingfish.android_aop_annotation.utils. The local is already named cutProviderHolder, so the code itself says what the type is for. I will give the type that name, CutProviderHolder, and update the import and every declaration. Changing `var`-style inference or removing the unused locals would be a larger, riskier edit, so I am only renaming.

The rename has to reach every reference across the project. That includes the declaration of the holder class and the static fields on the activities, which probably also carry the old type. Those still need a look. Nothing at runtime changes: the coroutine launches, log append, parametersOf call and scroll visibility logic stay the same. A compile of the whole module is the real check, and existing click and scroll tests should pass unchanged.